Our image options class still depends on in-house map and cache-key types instead of the Glide and AndroidX types the rest of the loading pipeline now uses. It needs to be a real Glide Key, so options can take part in Glide's disk-cache keys and decoding.

Right now Options implements our own CacheKey and overrides updateDigest. Its values live in a maps.ArrayMap that exposes size as a field, and getValue reads through a collection.BaseMap reference. The decoders, the transformations and the disk-cache stub are moving to Glide's Key, Resource and DiskCache. So Options has to become a com.bumptech.glide.load.Key, or it cannot sit beside those types. I keep the class and its behaviour and only swap the types underneath. That means androidx.collection.ArrayMap for values, SimpleArrayMap as the read type in getValue, and updateDiskCacheKey as the Key method name. Because the AndroidX map exposes size() as a method, the loop changes from the field to the call.

The digest walk stays in map order, with each option's updater fed its key and value. An absent option still falls back to its default, and a stored null is still returned as null. Option's javadoc that names the digest method has to change too. Options callers may still call updateDigest and need a look. A test should check that updateDiskCacheKey gives the same bytes for the same entries and order. It should also cover getValue with an absent option, a stored null and a stored value.